The transform test that checks instrumented click listeners builds its own isolated class loader inline, and Builds.configuration does the same thing separately. Loading a class from given jars/directories plus the Android platform and invoking a static no-arg method should be written once and shared, so tests stay short and consistent.

Right now TransformTest opens a URLClassLoader with a null parent over the transformed classes directory, the agent jar from the transform output, and SampleBuild.ANDROID_JAR. It then loads com.example.Clicks and invokes the static "listener" method. Builds.configuration repeats that pattern for ConfigurationFactory.getConfiguration, with the instrumented agent plus the Android jar. The two copies can drift apart, for example if one forgets the platform jar or the null parent that keeps the test's own classpath out.

I'll put a varargs helper, callStatic, into Builds. It takes a class name, a method name and class path files, always appends ANDROID_JAR last, closes the loader, and returns the invocation result. Then configuration delegates to it, and the test's inline loader and its java.net imports go away. The helper only handles no-arg static methods, which covers both callers. The test keeps checking that the listener runs without linkage errors against the instrumented output, with the agent classes resolvable and nothing leaking in from the parent loader.